When the system recreates the upload screen while the image caption dialog is open, for example after a rotation or process death, the dialog comes back without its file path and without anyone to receive the submitted caption. The caption should then be lost or fail. After recreation the reopened dialog should still know its file and deliver the caption to the screen.

Today ImageCaptionDialog gets its path and listener only through the two-argument constructor, which stores them in fields. When the framework rebuilds the fragment, it calls the no-argument constructor instead. That leaves both data and mListener null, so the dialog has no path and nobody to call on submit. The path belongs in the arguments Bundle, which the framework keeps across recreation, and the dialog should read it back in onCreateView. A listener object cannot go into a Bundle. So when mListener is null after a rebuild, I fall back to casting mActivity to OnSubmitClickListener. That probably works because the hosting upload activity implements the interface, but it is worth confirming, since the cast throws otherwise. I keep the two-argument constructor so existing callers don't change.

ImagePreviewDialog has the same problem and gets the same arguments treatment, plus a public empty constructor. The activity has to save fileName and imageUrlPath in onSaveInstanceState so a rebuilt dialog, or a pending camera result, still refers to a live path. A test should rotate with the caption dialog open, submit, and check that the caption reaches the activity with the original path.